The data-binding classes cast their observed LiveData fields to `androidx.lifecycle.x_2`, an unclear type name. These classes should refer to `androidx.lifecycle.MutableLiveData` instead, so the change listeners name the real observable type and the bindings stay readable and consistent.

In this binding, `onFieldChange` sends local field slot 0 to `onChangeLiveData`. It casts the incoming object to `androidx.lifecycle.x_2`, and the private handler's parameter is declared with that same type. The handler only looks at `fieldId`. For 0 it marks the binding dirty, and for any other id it returns false. The observed object is what `executeBindings` registers in slot 0. It is probably a `MutableLiveData`, since the sibling bindings use the same slot-0 pattern, so the type should be stated directly. I am only changing the type in the cast and in the parameter. The switch and the dirty-flag logic stay as they are.

The same rename applies to `ItemBinding` with its eight slots, `ViewPagerHostBinding`, `FilterListBinding`, `MarqueeTextBinding`, `PhotoPageBinding`, `DialerKeypadBinding`, `VideoViewBinding`, `ImageTextBinding` and other bindings. Cast and parameter have to change together, or the code will not compile. I still need to confirm that every registration really passes a `MutableLiveData`, because a plain `LiveData` would throw at the cast. A test should check two things. A value change in slot 0 should mark the binding dirty and rebind. A non-zero `fieldId` should return false.